The report-execution parameter object has a setter for the selected module files named setSetXmlFileName, while its getter is getSelectXmlFileNameSet. Only a doc comment ties the two together. The dialog's field for the selection is also named setSelectModules, which reads like a method name. Callers should set and read the selection through matching names, so the pairing is obvious without a comment. Behaviour must stay exactly the same.

In the options dialog, the OK handler replaces setSelectModules with a new HashSet before checking whether the right-hand list is empty. It then fills the set with file names from dataMap, so two summaries that share a file name collapse into one entry. getParaVO returns null when that set is empty. Otherwise it passes the set to BPRExecParaVO through setSetXmlFileName. The server side reads the same value through getSelectXmlFileNameSet. The mismatch is purely in naming. The VO's setter carries a comment saying it holds the same value as getSelectXmlFileNameSet. The getter is already what the analyzer uses, so I rename the setter to setSelectXmlFileNameSet, drop the comment, and leave the getter alone. In the dialog I rename the field to selectedModules so it reads as data.

Because the setter disappears under its old name, every caller has to move in the same change. That includes this dialog, the schedule config and the test helper in BPRTest, and I still need to search for any others. Since BPRExecParaVO is Serializable, I want to keep the underlying field xmlFileNames untouched, so the serialized form is unaffected. The existing BPRTest.make call, once switched to the new setter, should still pass a one-element set and expect a null result from createReprotWithTask. That pins down that the rename changed nothing at runtime. Nothing in the empty-selection handling or the collapsing of duplicate names should change.